The address bottom sheet no longer matches the checkout view model or the address model it works with. It calls view-model members and address fields under names those classes do not offer, and it reads a complex-details field from the form binding that the binding does not expose. As a result the sheet cannot build or run. It should again observe the selected address, look up the user's saved addresses to label the type chips, set the pending count, and save edits to street name and complex details under the model's real field names.

Right now the sheet talks to members that do not line up with the view model or the address model. It observes the address through `selectedAddressLiveData()` and loads the user through `loadSavedCards`, which by its name belongs to saved payment cards, not users. It writes to `pendingCount` as a property. When saving, it copies the current address with `streetAddress` and `buildingDetails`. The fix is to point each call at what the other classes actually provide: observe `checkoutStateLiveData`, call `fetchSavedUser`, go through `getPendingCount()`, and copy into `streetName` and `complex`, still capping the details text at `maxDetailsLength`.

I am not adding new wrappers under the old names. That would keep two names for one thing and hide the card/user mix-up. Alongside this, `fetchSavedUser` needs its callback typed as `UserDTO?` instead of `Any?`. Without that, `hasSavedAddressOfType` and `hasSavedAddressAtLocation` cannot resolve on the value the lambda receives. The form binding also has to expose the complex-details edit text, with its view id mapped and the binding slot count raised. The comment there about 28 slots is probably stale after that and needs a look.

Because the user is now nullable, I still need to check how those helper calls treat a null user. I should also confirm that `checkoutStateLiveData` emits the type `onAddressLoaded` expects. A test should pin down three things. First, a location that is already saved sets the pending count to 8 and uses the address title. Second, an unsaved one sets it to 0 with the add-address label. Third, saving writes the street and the trimmed complex text into the right fields.